The worker handler no longer compiles against the pending-package and reporting types it uses. The package being queried is now held in its own field, separate from the caller and target of the intercepted start. Flow-intercept statistics are reported through a differently named call. The unsupported-query answer and statistic uploads need to keep working.

In WorkerHandler, when a package query is unsupported, the handler builds a QueryResponse with resultCode -3 and copies pendingPkg.pkgName into it. It then hands the response to manager.onResponse so the callback still arrives on the main looper. PendingPkgInfo now carries sourcePkg, targetPkg and pendingPkg, and has no pkgName. The queried package is pendingPkg, not the source or target, so that is the field to copy. Likewise, manager.statisticReporter is now an AppLauncher rather than a StatisticReporter. Its reporting method is reportFlowIntercept, so the upload case calls that with the same ReportInfo.

I am only renaming at these call sites. Routing and null handling stay the same: reportInfo is still null-checked, and statisticReporter still is not. Other users of pkgName and report probably need the same update. A test should check that an unsupported query answers with -3 and the pendingPkg value. It should also check that a non-null ReportInfo reaches reportFlowIntercept.